The settings screen no longer builds because BrisavikUserPreferences now reads the user name and sets the reload flag through getter and setter methods, not properties. Logging out and reopening login from settings must keep working as before.

SettingsNavigationAction branches on actionType. Case 1 stores the current user name from BrisavikUserPreferences into settingsViewModel.stateHolder, then starts LoginActivity with the "logout" extra. Case 2 clears the reload flag and then opens LoginActivity. Both use Kotlin property syntax, userName and needToReload. That syntax probably only resolves when the preferences class offers Kotlin properties or Java-style getters and setters the compiler can map. Since the class is changing to plain getUserName() and setNeedToReload(Boolean) methods, the property access here breaks.

I am only switching the calls to getUserName() and setNeedToReload(false). I keep the behaviour, the order of each step and the intent extras as they are. Other places that use these preferences, in other settings branches or elsewhere, still need a look for the same property syntax. A test should check that logout puts the stored user name into stateHolder and that case 2 leaves the reload flag false before LoginActivity starts.